The alert view code uses raw integers for gravity. `layoutGravity` is set to and compared against 17 and 80, and the button adapter ORs the title gravity with 0x11. A reader has to know that these are the Android centre and bottom gravity values to follow which enter and exit animations get picked, or how button titles are aligned. These literals should be replaced with Android's named gravity values. Behaviour should not change at all: same animations, same title alignment.

`AlertView` keeps `layoutGravity` as a plain int that defaults to 17. `buildView` sets it to 80 for the ActionSheet style and to 17 for Alert. `loadAnimations` branches on it twice, once for the enter animation and once for the exit animation. 17 picks the fade pair, 80 picks `slide_in_bottom`/`slide_out_bottom`, and anything else gives an id of -1. In the same ActionSheet branch the code already writes `params.gravity = Gravity.BOTTOM`, so one method mixes the named constant with its bare numeric twin. `AlertButtonAdapter` does `adapter.gravity | 0x11` and needs a comment to explain that 0x11 means centred. The constants are easy to misread, and a typo like 18 or 81 would compile without complaint.

I'll replace every occurrence with `Gravity.CENTER` and `Gravity.BOTTOM`. Those are exactly 17 (0x11) and 80, so every assignment and every `!=` check behaves as before. Wrapping the values in an enum or a private constant would add a layer for no gain, because the field already holds real Android gravity values and the platform names are the clearest. `AlertView` already references `Gravity`, so it needs no new import. `AlertButtonAdapter` does need `android.view.Gravity` imported. I'll also reword the comments that spell out the numbers: the "default of 17" note in `buildView` and the adapter comment that explains 0x11. The field's own doc comment still describes 17 and 80 numerically and probably deserves the same treatment. Other files that read `layoutGravity` or compare gravities against literals also need a look.

This is a pure rename of values, so tests should confirm that nothing moved. A view built with Alert style should still load the centred fade animations. ActionSheet should still load the bottom slide animations for both enter and exit. A button title with adapter gravity 0 should still get `Gravity.CENTER`.